The reflective overlay-permission check in OverlayWindowUtils is hard to follow because its local variables carry meaningless names such as obj, str, iInterface, cls, field2 and method2. Readers cannot tell which object is the AppOps service, which is the class and which is the mode field. The variables should say what they hold, and the behaviour must stay exactly the same.

The check reads Context.APP_OPS_SERVICE through reflection. If that value is a String, it fetches the system service with getSystemService and loads android.app.AppOpsManager. It reads MODE_ALLOWED and calls checkOp with op 24, Binder.getCallingUid() and the package name. It returns whether the result equals MODE_ALLOWED. A non-String constant gives false, and any Throwable goes to the catch block. All of that logic is fine. Only the names get in the way: "obj", "str", "iInterface" and the numbered "field2"/"method2" hide what each step produces. I'll rename them to serviceNameValue, serviceName, appOpsManager, appOpsClass, modeAllowedField and checkOpMethod. I'll leave clazz, field, method and result alone because they are either the Context lookup or already clear enough.

I'm deliberately not restructuring anything. I won't replace the reflection with direct AppOpsManager calls, and I won't name the literal 24. Either would change the set of paths that can throw into the catch, or the API surface, and that goes beyond a pure rename. Every renamed local is used only inside this block, so nothing else in the file or project needs updating. Any existing tests should pass unchanged. A useful check is that a String service name still reaches checkOp and that a non-String value still returns false.